Copying or moving videos out of a video folder does not handle a video that cannot be written into the chosen folder, for example when a folder already sits under the target name. Such a video must stay where it was and the rest of the batch should still go through. The user must then see the copy-failed or move-failed message, not a success message, and the source folder must still list the video. Separately, the folder details show the total size too coarsely ("3.0 Kb"). They should show it with real precision.

The video folder screen copies or moves a selection through ChooseFolderVidActivity and then shows a snackbar. I need to check how each file's write result is used there. If a failure is ignored, a move probably deletes the source or drops its row even though nothing arrived, and the snackbar reports success. Job 9's rules want the opposite: a file that cannot be written stays in place, and a mixed batch is reported with R.string.copy_fail or R.string.move_fail. The photo side needs the same rules under Job 5, so I should keep the two paths alike and not fix only one.

The simplest way to force a failed write in a test is to put directories where the target files would go. For a.mp4 that means "a_copia.mp4" for the copy and "a.mp4" for the move, each with a child so they are real folders. No file can be written over them. I prefer this to faking permissions because it behaves the same under Robolectric on any host. b.mp4 has no obstacle, so the batch is truly mixed. The copy should leave b_copia.mp4 in Clips, and the move should leave b.mp4 in Clips with the original gone.

The test runs copy, then move, on the same activity, selecting all each time and picking Clips in the chooser. After each run it checks that a.mp4 still exists and that the snackbar text matches the action. At the end it checks that b's copy and moved file are in Clips, that b is gone from Movies, and that the list shows only a.mp4. So the list refresh must keep the file that failed and drop only the one that actually moved. Giving a a later modification time keeps the order predictable.

The details test expects "3.64 Kb" instead of "3.0 Kb". The size was probably computed with integer division before formatting, which loses the fraction. The shared size formatting needs a look so that the details row keeps two decimals, and any other test that asserts a size string will need updating.